The combo boxes that track an "original" value to detect user edits use inconsistent method names across panels: setInitialItem, setSavedValue, and selectByValue. That makes the shared contract hard to follow and easy to misuse. Callers should use the one unified name, setOriginalValue, everywhere.

In SetSubbasinTask the run method picks "Yes" or "No" for subbasinCombo. It picks "Yes" when the stored flag is set or a precip ratio was selected. It then calls setSelectedItem and setInitialItem with the same string, so the programmatic sync doesn't count as a user modification. Other panels do the same thing under different names: setSavedValue in the inflow/outflow and init-type updaters, selectByValue in the save-choice sync. That last name reads like a selection call, not a baseline. The combo class is probably being consolidated on setOriginalValue, so every caller, this one included, has to switch over. The old names probably disappear, so any missed caller breaks the build.

Here the rename is mechanical. The branch conditions and the message keys Run_Apply_Subbasins_Yes and Run_Apply_Subbasins_No stay as they are. A test should pin down the observable behavior. After the task runs in either branch, the combo shows the chosen item and does not report itself as modified. The precipSelected case should still force "Yes".